The donation panel has fallen out of step with the rest of the project. The shared pieces it relies on have been reorganised under new names: the hover and focus listeners for its delete button, the saved-notice and delete-confirmation dialogs, the cash-donation entry removal, the field verifier's validity check, and the print preview's "already open" flag. The panel still refers to the old ones. It should use the current shared pieces so the project builds and the panel keeps working. Deleting, editing, saving, validating and printing donations must behave exactly as before.

Right now the panel builds its delete button with a hover adapter and a scroll-on-focus listener under their old names. It shows the "saved" notice through InfoDialog and asks before a delete through ConfirmDialog. It removes cash entries through CashDonations.removeEntry. Before accepting input it asks the DonationFieldVerifier isFieldValid. In the action handler it refuses to open a second preview by checking PrintPreview.isShowing. The print preview class now keeps a static isOpen flag instead. Reports is being moved to its own renamed listeners and to isOpen at the same time. So this panel is probably one of the last callers still on the older names.

This is a rename, so I will keep every call site's shape and arguments. The delete button will take ButtonHoverMouseAdapter and ButtonFocusScroller, still constructed with the panel. The dialogs become InfoDialog2 and ConfirmDialog2 with the same constructor arguments. The confirm dialog keeps its title, HTML message and trailing 2, and getAnswer is still read afterwards. The print guard reads PrintPreview.isOpen and returns early as before. For the verifier I will call verify on the cast DonationFieldVerifier. That is the standard InputVerifier entry point, so it fits how the verifier is already installed on the fields. Keeping old names alive through aliases or wrapper classes would only leave two spellings of the same thing across the panel and Reports.

The part I need to be careful with is CashDonations.removeEntriesByZx replacing removeEntry. The name suggests it may remove every entry matching the row id, not just one. I still need to confirm that its behaviour for a single rowId matches what the delete and edit paths expect. The year routing around it stays as it is. In the delete path, a date ending in "2006" goes to nodeList.item(0) and anything else goes to item(1). In the edit path, only "2006" maps to item(0) and "2007" to item(1). Any other year removes nothing there, but addOneTimeEntry still runs. I am not touching that asymmetry; I am only swapping the call.

Other callers of the old names outside this panel still need a look. If anything else refers to removeEntry, isShowing, InfoDialog or ConfirmDialog, it will break the same way. The verifier cast also assumes every focused field's verifier is a DonationFieldVerifier. That assumption is unchanged, but the new verify method has to exist with the signature I am calling.

A test should pin down the following:
- Deleting a saved one-time row dated 2006 removes it from the first node, and one dated 2007 removes it from the second.
- Editing the date of a saved row moves it correctly.
- Answering the confirmation dialog negatively leaves the record in place.
- An invalid focused field still blocks the save.
- Pressing Print while a preview is open does nothing.